The LoadView interface no longer lines up with the reworked UI toolbox. MessageHelper now offers a snackbar type enum for its success, error and message styles. LoadView's default message style and its context member need to match that API and fit the activities and fragments that implement the interface.

Today LoadView declares `context` as an abstract `val`, and `showProgress` builds a `ProgressDialogCompat` from `context!!` whenever `isAlive` is true. `showMessage` defaults its type to `MessageHelper.Type.SUCCESS`. The shared MessageHelper now exposes `SnackbarType` (ERROR, SUCCESS, MESSAGE) instead, so the default argument has to point at `MessageHelper.SnackbarType.SUCCESS`. The implementers will then pass the same enum straight into `showSnackbar`.

For the context, I'm switching the property to a `fun getContext(): Context?`. Implementers such as fragments already have a Java `getContext()` method, which probably clashes with a Kotlin interface `val`. Declaring it as a function lets them satisfy it directly. The non-null assertion in `showProgress` stays, relying on `isAlive` as before. Every implementer and caller using the old enum name or overriding `context` still needs a look. A test should confirm `showProgress` dismisses any previous dialog and that a default `showMessage` uses the success style.